The office-work screen has several robustness problems. It can crash when the selected-platform list is empty, when no cached user exists, when a module code is missing, or when the selected-tag grid has no visible children. Each dismissal of the important-content popup leaves a background timer thread alive. The worker pool keeps running after the fragment is destroyed. Modules with an empty code currently match every backlog tag instead of only the catch-all tag. The tag move animation also flies to the wrong cell in the unselected grid. All of this should behave correctly without crashes or leaked threads.

When the important-content popup is dismissed, `onDisMiss` resets the button image and schedules a task that fades the button to 0.5 alpha after 3000 ms. It does this with a fresh `Timer` each time and never cancels it. Every `Timer` owns a thread that stays alive after its one task runs, so repeated dismissals pile up idle threads. I'll create the `Timer` before the task so the task can refer to it, and cancel it at the end of `run()`. That keeps the one-shot behaviour and lets the thread end. The fragment also has a `pool` executor that is never stopped, so `onDestroy` should shut it down next to the EventBus unregister. I still need to check whether anything can submit to `pool` after destroy, because a submit on a shut-down executor would throw.

Several paths can crash on empty or null data. `tabPlatformSelected.subList(1, size)` throws if the list is empty, because the start index would exceed the end. Clamping the start with `Math.min(1, size)` yields an empty sublist in that case and still skips the first entry otherwise. In the login path, `CacheEngine.getUserInstance()` is dereferenced directly. If there is no cached user, the account should simply stay unset rather than crash.

The module filtering has two problems. In the first loop, an empty `getModule_code()` short-circuits to `contain = true`, so a module without a code keeps every tag. The intent is probably that an empty code stands for the catch-all tag. So when the code is empty, the tag should be kept only if its module code is "ALL", and otherwise the codes should be compared normally. The second loop calls `equals` on a module code that may be null. `TextUtils.equals` handles null on either side without changing the result for non-null values.

In `onTagAnim`, the tag width and height always come from child 0 of `rvTagselected`. When that grid is empty, `getChildAt(0)` returns null. I'll pick the recycler based on `isSelected`. That is probably the list the tapped tag comes from, so it should have at least one child, but I want to confirm that against the adapter callbacks.

The target position in the unselected grid is also wrong. The new tag goes at index `tagUnselected.size()`, which is column `size % spanCount` and row `size / spanCount`. The current code subtracts one from the row, which puts the target a row too high and above the grid when the first row is partial. In the non-multiple case it also offsets x by `size * tagWidth`, which runs past the last column once a row is full. With the fix, a full-row count lands in column 0 of the next row, and otherwise the tag lands in the next free column of the current row. This assumes `tagUnselected` does not yet contain the moving tag when the position is computed, which I should confirm.

A test should check several things. Opening the tag editor with an empty selected-platform list should not throw. Login should work with no cached user. A module with an empty code should keep only "ALL" tags. Null module codes should not throw. For the animation target, unselected sizes of 0, 3, 4 and 5 should give cells (0,0), (3,0), (0,1) and (1,1). Dismissing the popup many times should not grow the thread count.